The request-building code in PreferenceCodeActivity and the other screens passes raw numbers to HttpBean: 141 for the HTTP method and 132 or 133 for how a request reports progress. Nobody can tell what these mean without digging into the networking utility, so mistakes are easy. The values should be readable at the call site, with behaviour unchanged.

In the home-goods request, PreferenceCodeActivity calls setHttpGetType(141) and setGetType(132). A nearby comment explains that 132 differs from the 133 used on the withdraw screen. The same pattern repeats across BankcardActivity, AddBankActivity, CommodityActivity, several fragments and more. Most of them use 133. BankcardActivity's delete call uses 132. The numbers mean nothing to a reader, and the comment has to spell out raw values. I'll replace them with named constants in the shared Configs class in tools: OKGO_POST for 141, OKGO_GET_TYPE_PROGRESS for 132 and OKGO_GET_TYPE_NO_VIEW for 133. Configs is probably already where shared settings live, so it's a better home than a per-screen constant or an enum. An enum would also force changes to HttpBean's setters and to MyOkgoUtils.

Each file needs the Configs import. The comment should name the constant instead of 133.

The constants must keep exactly the values they replace. Otherwise which requests show progress would silently change. A test should check that OKGO_POST is 141, OKGO_GET_TYPE_PROGRESS is 132 and OKGO_GET_TYPE_NO_VIEW is 133.

I still need to check MyOkgoUtils and the unlisted files for any remaining literals.